Free mode rounds end far too early. A free round stops as soon as its points pass 1.2 times the level's maximum, the same scale the other modes use. Free play should run much longer, ending only once points pass 1.2 times ten times that maximum. The end screen and the saved free-mode and best scores should then reflect the larger totals.

Today a free round on the first level keeps going at 240 points. One more point ends it with "Game over", "Try again" and "Menu", but no "Next level". The cutoff is 1.2 times the level maximum, so that maximum is probably 200. Free mode likely reuses that same maximum unscaled. I want free mode to multiply it by ten before applying the 1.2 factor. I will not raise the stored per-level maximum instead, because that would probably also shift the score targets and stars in the other modes. The game-side check lives elsewhere and still needs a look.

The test should pin the boundary exactly. At 2400 points the round is not paused, because the limit is strictly "above". One more point ends it, showing "Points: 002401", which still fits the six-digit padding. It offers Try again and Menu, not Next level. freePoints for "level0" and bestPointsCount should both record 2401. I will rename the test to say "tenfold maximum" so the rule is clear.